On the action view screen, two things go wrong. First, for a quick action, the enable switch stops responding once the status has loaded. Toggling it sends nothing to the hub or the cloud. Second, when the hub sends an unrequested status or notify-me reply for a different rule, this screen writes that value into the database row of the rule it is showing. This corrupts local state. Toggling should work for every action type, and each reply should update only the rule it names.

In the status-load handling, the switch's listener is detached while the code sets `swActionEnable` programmatically. It is reattached with `setOnCheckedChangeListener(this)`, but that call sits inside the branch that handles non-quick actions. For a quick action the listener is never put back, so the user's toggle does nothing. I'll move the reattach outside that branch so it runs on every path before the progress-dialog check. That seems better than duplicating the call in the quick-action branch, because a single point of reattachment can't drift out of sync.

For the hub's routine status and notify-me replies, the `!fromAndroid` branch means the reply wasn't our request. In that branch the code calls `updateRoutineStatus` and `updateRoutineNotifyMeStatus` with `action.getActionId()` and `action`, which are the rule on screen, even though the reply carries its own `action_id`. I'll look up the named action with `getSingleAction(Hub.getSelectedHubId(), action_id)` and write to that row with that object. If the lookup returns null, meaning the rule is unknown locally, I'll skip the write rather than create or clobber anything. UI updates for the switches still need a look, to make sure they only react when the id matches the current action. The write itself is the bug I'm fixing here.

Tests should pin down two things. First, on a quick-action rule screen, after the status fetches finish, setting the enable switch reaches the cloud's `routine_status` as "1". Second, an RNM push for another rule id leaves the current rule's notify_me unchanged, while a later RNM for this rule still moves the switch.